The free-order test suite checks the help-order goods detail page, including its button label changing from "立即分享" to "领券购买" once enough friends have helped. Nothing checks what a user sees after sharing a goods, though. Once the share page is tapped, the help-order result page should list the campaign's goods under their own titles, such as "婴儿纸尿裤L码100片" and "补水保湿面膜20片". A regression there, like blank or wrong titles, would go unnoticed today. This journey (J75) should be covered by a test.

In the existing FreeOrderTest tests, a user logs in, opens the hub, and uses the detail helper to open a HelpOrderGoodsDetailActivity. The tests then wait on the text of tv_bottum_tobuy. One test shows the label reads "领券购买" after the free share's completed count is raised. Before that it is presumably "立即分享", though that is inferred from this flow. No test goes past the detail page into the share flow, so the result page goes unexercised.

I want a test that follows the real navigation and does not launch HelpOrderResultActivity directly. Following the flow means the extras the result page depends on come from the activities before it. The test waits for "立即分享" on the detail for goods 1004 and clicks the bottom button. It then starts the next activity, HelpTGListShareActivity, using the intent captured by Screens.next. On the share page it clicks cl_share_main and starts HelpOrderResultActivity from that intent the same way.

The result page's goods list is the RecyclerView gv_help_goods. Its adapter is probably set only after a stub-server response arrives. So the test waits until the adapter is non-null, then calls layout so the rows are bound. Only then does it check with shows that both titles appear. I assert on titles the stub store provides, so the test checks that items are shown by their own names and not by a placeholder. It also checks that more than one goods is rendered. Whether Screens.next returns the most recently started intent for a given activity still needs a look. Besides this test, the change needs imports for HelpOrderResultActivity and the static next. No production code should need to change unless the test exposes a bug.